The login tests open the login screen directly by its class, so they would still pass if the app's launch entry stopped pointing at that screen. The tests should start the app the way the device launcher does and fail if the launch entry points anywhere but the login screen.

Today every login path in the tests goes through the generic launch(LoginActivity.class). That includes the login helper in AppTestCase and each case in LoginTest. It builds the activity by class name and never looks at the manifest. If the launcher intent-filter were moved to another activity or dropped, these tests would still pass. I want one helper that asks the package manager for getLaunchIntentForPackage(app.getPackageName()). It should assert that the intent's component class name is LoginActivity and then build the activity with that intent through Robolectric.

Putting the assertion inside the helper means every caller checks the entry point for free. A separate test would be a weaker option because it leaves the other tests starting the screen from a hand-made intent. Building from the real intent also hands LoginActivity whatever action and categories the launcher would send. If no launch intent exists, the lookup probably returns null and the helper fails on it. That is acceptable because it still fails loudly. I also need to replace the launch(LoginActivity.class) calls in LoginTest, including the relaunch that checks the remembered credentials.